The studio album screen's presenter contract and its implementation have version-suffixed names, AlbumSongsView3 and AlbumSongsPresenter3. These suggest a view rather than a presenter and say nothing about which screen they serve. Rename them after the studio album screen so the code is easier to read and navigate, with no change in behaviour.

StudioAlbumFragment injects its presenter as AlbumSongsView3. That interface extends Lifecycle2 and declares loadAlbum, and its doc says setAlbumId has to come before loadAlbum. It is implemented by AlbumSongsPresenter3, which also extends BasePresenter<StudioAlbumView>. The "View3" name is misleading on a presenter-side contract, since StudioAlbumView already names the real view. The trailing numbers carry no meaning. I'm renaming the interface to StudioAlbumContract and the class to StudioAlbumPresenter, and moving both files to match. Their members, constructor parameters and the setAlbumId ordering note stay as they are. This is a pure rename, so nothing should behave differently.

In this fragment, only the import and the type of the injected presenter field change. I still need to check every other reference. The DI module that binds the interface to its implementation is the likely one, plus any tests or other screens that use the old names. If the build compiles and the existing album screen tests pass, that confirms it. A binding test could check that StudioAlbumContract resolves to StudioAlbumPresenter.